The 1.1 command handler no longer fits the reworked activity and controller layer. It still reaches into the current activity through accessors, and it uses a device-info helper that has since been moved and renamed. So openPage, showTab, cleanTab, terminateApp, openScanner and the resource-monitor command need to go through the new navigation and controller objects.

Three behaviours are also wrong:
- stopMonitoringResources starts monitoring instead of stopping it.
- The scannerCaptureImage spec misspells "height".
- Capture dimensions reach the scanner in the wrong order.

Web pages rely on these commands working as named.

Today SGCommandHandler_1_1 reaches everything through AppContext.getCurrentActivity(). It uses that activity's public fields: controllers for shutdown, scanState, scannerManager and resourceMonitor, and navigator for openPage, showTab and cleanTab. The activity has been reworked around an appController and a dedicated navigation controller, the stack-per-tab SGNavigationStackController, which now does the openPage, showTab and cleanTab work. The DeviceInfo helper also moved from lib.util to lib.config and its API-level check became isAtLeastSdk. The sibling SGCommandHandler_1_0 already reaches its controller through AppContext.getActivity(), though it still uses AppContext.getInstance() for error reporting.

I am mapping each call onto the new surface rather than keeping shims on the activity:
- Navigation goes through getActivity().getNavigationController().
- Shutdown goes through appController.
- The scanner manager comes from getController().getScannerManager(), the same controller accessor that 1_0 uses for events.
- The scanner is shown in getPageContainer() instead of getRootView().

For scanState I use appController.scanState directly. I still need to confirm that appController and getController() refer to the same object, so the scan target is cleared on the controller whose scanner is shown.

While touching stopMonitoringResources I noticed the real bug. When an onCompletion list is present, it calls resourceMonitor.monitorResources. That means a page asking to stop monitoring actually starts or restarts it. The call should be resourceMonitorManager.stopMonitoring, with the same webView, onCompletion and timeout. The null-onCompletion branch that only logs "not valid" stays as it is.

scannerCaptureImage has two separate defects:
- The spec declares "heigt" instead of "height". The validator keys off that map, so the height argument is probably never picked up under the name callers use. That would leave height null and send every call down the "not valid" log path.
- Once height arrives, the handler calls sm.scanner.captureImage(requestId, width_, height_, format). I believe the scanner's signature takes height before width, so the arguments are swapped and I will pass height_ then width_. I should check the parameter names on the scanner's captureImage before settling this, because swapping an already-correct call would introduce the bug instead of fixing it.

Edge cases I want to keep intact:
- cleanTab still runs with a null targetTab. The new controller resolves the tab from the calling web view or the current tab.
- terminateApp still calls finish and System.exit(0) below Lollipop, and removes the task from Lollipop on. Only the name of the SDK check changes.
- The truncation toward zero of width and height (320.9 to 320) is unchanged.
- Capture is still skipped silently when sm.scanner is null.
- openScanner still clears the previous scan target before showing the scanner.

Other code has to move in step: the activity's public getters, the WebViewCallback navigation methods, the RegistrationTask and lifecycle package moves seen in 1_0, and any remaining callers of the old DeviceInfo path or getCurrentActivity. Those callers need a project-wide search so nothing still compiles against removed members.

Tests should pin down four things:
- stopMonitoringResources with an onCompletion list invokes stopMonitoring and never monitorResources.
- A scannerCaptureImage call with a "height" key passes validation.
- That call reaches captureImage with height and width in the right positions, for example a 480 by 320 request arriving as height 480 and width 320.
- openPage, showTab and cleanTab land on the navigation controller, with cleanTab accepting a null tab.